The upload code in PersonInfoActivity, CommitTaskActivity and AuthActivity builds its UploadManager from a fully qualified class name, although each file already imports siblings in the same net package. This is inconsistent and clutters the code. Tidy it to match the file's import style, with no change in behaviour.

In PersonInfoActivity.upLoad, the UploadManager is created lazily on the first upload and reused afterwards. Its config comes from com.synerix.xiaov.net.AppUrl.getUploadConfig(), spelled out inline with the full package name. The file already imports com.synerix.xiaov.net.HttpUtils from that same package. CommitTaskActivity and AuthActivity build their UploadManager the same inline way. Nothing is broken. The full name is only noise that makes these call sites look unlike the rest of the code.

The fix is to import AppUrl next to HttpUtils and call AppUrl.getUploadConfig() directly, in all three activities. It is a pure readability change: the null check and the reuse of uploadManager stay exactly as they are. I still need to confirm that no other AppUrl is imported or declared in these files, so the short name resolves to the net package class. A compile check is enough, and an existing upload path should behave the same.